The process arrows in the process list are tinted with the wrong colour. The connector arrows in the left and right step rows, the single arrow and the double arrows are meant to be shaded with the app's dark shadow colour. Instead they come out in some arbitrary shade, and that shade can shift between builds. The arrows should use the defined dark shadow colour every time, so the process diagram looks the same as the rest of the design. It should also stay the same on every device and after any rebuild.

In ProcessAdapterElement, several ViewHolder constructors tint their arrow ImageViews with setColorFilter(R.color.item_dark_shadow, PorterDuff.Mode.MULTIPLY). These are the left-aligned and right-aligned step rows, ProcessArrowSingleViewHolder and the double-arrow holder. setColorFilter takes an ARGB colour int. What it gets here is the resource ID, which is a generated integer with a value like 0x7f06xxxx. That value is read as a colour, so the filter multiplies by whatever alpha and RGB bits the ID happens to hold. The result has nothing to do with the colour defined in resources. It can also change whenever resource IDs are reassigned. That explains the arbitrary tint.

The fix is to resolve the resource into its real colour value before passing it in. ContextCompat.getColor(context, id) does this. It handles the API-level difference where Resources.getColor(int) without a theme is deprecated on newer platforms, and from API 23 on it resolves theme-aware colour state lists against the context's theme. Each ViewHolder constructor has an itemView, so itemView.getContext() is the natural context to use. It carries the hosting activity's theme, so any night or themed variant of item_dark_shadow resolves correctly. I could cache the resolved colour once in the adapter, but the adapter's constructor signature and its other users would need a look. Resolving per holder is cheap because it only runs when a holder is created, not on every bind. I would rather keep the change local and add only the androidx.core.content.ContextCompat import.

ProcessArrowSingleViewHolder sets the same filter twice in a row on imageViewArrowSingle. That is redundant but harmless. I am keeping the call count the same and only correcting the argument, so the behaviour change stays limited to the colour value.

It is worth checking whether other places in the adapter, or elsewhere in the project, pass an R.color ID straight into a method that expects a colour int. Examples are setBackgroundColor, setTextColor and setColorFilter. Those would have the same bug, and lint's ResourceAsColor check would probably flag them. Within this file I am only fixing the arrow tints in these four holders. A quick search for other R.color usages there would still be sensible. In the two step-row holders the field name imageViewLineRight is reused for both arrow views, which is confusing to read, but the tint applies to whichever view was found, so it does not affect the fix.

A test should pin down that the filter on each arrow ImageView after holder creation is a PorterDuffColorFilter using MULTIPLY with the resolved item_dark_shadow value. The check should be against ContextCompat.getColor for the same context, not against the raw resource ID. An instrumented or Robolectric test can inflate each view type through onCreateViewHolder and compare imageView.getColorFilter() with the expected filter. It should cover the left row, right row, single-arrow and double-arrow types so that no holder is missed.